The dashboard binding classes look up view ids through `R.IdResources` rather than the standard `R.id` class that Android generates for layout ids. This does not match how every other binding resolves ids, such as the data-binding impl that registers `R.id.*` entries. It also makes these bindings depend on a nonstandard nested class. I want the main dashboard fragment binding to resolve each child view through the ordinary `R.id` entries, so that it builds against the normal resource class. Lookup order, the view types and the fail-on-first-missing behavior must not change.

The binding for the main dashboard fragment walks a labeled block, `missingId`. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The success path returns from inside the block, so the code after it runs only when a lookup misses. Every one of those `id` assignments currently reads from `R.IdResources.<name>`, for example `R.IdResources.adsCountIcon` through `R.IdResources.usedViewsLayout`, and finally `R.IdResources.view`.

The problem is the source of the ids, not the lookup logic. Android's resource class exposes layout ids under `R.id`. The neighbouring binding for the used-cars fragment, new in the same pass, fills its `sViewsWithIds` map from `R.id.addBtn`, `R.id.carsRecycler` and so on. The sibling bindings for branches/centers and new cars are being moved off an imported `R.IdResources` alias onto `R.id` in the same pass. Keeping this file on `R.IdResources` would leave it as the odd one out. It would also tie it to a class that probably should not exist once the others stop using it.

The fix is a direct name-for-name substitution: `R.IdResources.x` becomes `R.id.x` for every field, with the identifier suffix unchanged. I prefer writing the fully qualified `R.id.x` over adding a static import or an alias for `id`. A local variable is already named `id`, so an imported bare `id` class name would read confusingly next to it. The sibling files also settle on `R.id.x` after dropping their `IdResources` import, and matching them keeps the bindings uniform. This file already qualifies through `R.`, so no import needs to be removed here, though it is worth checking the import block for a stray `R.IdResources` import.

Nothing about control flow changes. The order of lookups stays exactly as it is, from adsCountIcon and adsCountLayout down through usedViewsLayout and view. That order decides which missing view is reported first, so I must not reorder anything while editing. The declared types also stay as they are: `CardView`, `AppCompatTextView`, `LinearLayoutCompat`, `RecyclerView`, `FrameLayout`, `AppCompatImageView`, and plain `View` for `view`. The `view` entry deserves a second look only because its name is generic. `R.id.view` has to be a real id in the layout, and the existing comment still holds: any view class carrying that id satisfies the lookup.

Beyond this file, I need to confirm every referenced name exists under `R.id`. That covers adsCountIcon, dealerViews, newCarsRecycler, packageLogo, usedSeeAllBtn and the rest. A typo or an id present only under the old class would fail compilation rather than at runtime, which is the outcome I want. I should also search the project for any remaining `IdResources` references in other bindings or code. If none remain, the nested class can likely be retired, but that needs its own check.

For testing, the binding's `bind` should be inflated against the real dashboard main layout. The test should assert that each field is non-null and refers to the view carrying the matching `R.id` value. A second test should remove one view, say `newSeeAllBtn`, and check that binding fails with the missing-id path naming that resource. It should also check that an earlier missing view, such as `adsCountIcon`, is reported ahead of later ones, which pins the unchanged lookup order.